The test for talk and alarms following the selected window's device only uses a camera with a single alarm output, so the alarm panel never pages. It therefore never checks what happens when the panel is scrolled to the second page for one recorder and the user selects a window of another recorder with fewer outputs. The test should cover that case. The panel should come back to the first page, show the four outputs, and refuse to page further. Talk refusal and talk routing should still be covered, now using two recorders.

Today `talkAndAlarmsFollowTheSelectedWindowsDevice` adds an IPC and a DVR and starts live view. It has another client take talk on the IPC, then checks that our talk button is refused with the occupied text. It opens the alarm panel and expects "0" for the camera, then "0 1 2 3" after selecting window 1. A single output can never overflow one page. So a scroll position that carries over from one device to the next would go unnoticed, and that is the case most likely to break when the panel is rebuilt for a new device.

I want the first window to be a device with more outputs than one page holds. The earlier alarm test already shows an eight-output recorder laid out as "0 1 2 3 | 4 5 6 7", so an NVR in place of the IPC gives two pages. The DVR on window 1 shows "0 1 2 3", which fits on one page. The scenario then becomes: open the panel on the NVR, drag to the second page, and confirm `getScrollX()` is positive. Then select window 1 and check three things: the outputs read "0 1 2 3", `getScrollX()` is 0, and a second drag still leaves it at 0. That last check shows the panel really doesn't page when everything fits, rather than just happening to start at zero.

The drag itself already exists inline in the earlier test: a DOWN 100 px right of centre, MOVEs stepping left by 50, an UP, then 400 frames for the snap. Copying it would leave two versions that could drift apart. I'll pull it into a small private helper next to `outputs` and `output`, and have both tests call it with the scrollbar view. The earlier test keeps its `getGlobalVisibleRect` check that output 6 starts off screen, and taps it after the drag as before.

Timing matters here. After `select(1)`, the old test waited 100 frames, which was enough for the text to change. Now I'm asserting on the scroll position, and any snap or smooth scroll back to zero needs time to settle, so I'll wait 400 frames, the same as the drag's snap wait. The panel is read before dragging, right after it opens, so the 100-frame wait after pressing the alarm button can stay.

The talk half has to follow the device swap. The other client now takes talk on `login(NVR)`, and the refusal on window 0 should read the same occupied text. After selecting the DVR window and turning talk on, window 1 should be talking. A second start on the DVR should return -1, because we hold it. A start on the NVR should now succeed, since the other client's session there is separate. I'll rename the local from `ipcTalk` to `nvrTalk`, keep stopping it so it doesn't leak into later tests, and rewrite the Javadoc to describe the recorder-to-recorder flow.

This only touches the test. If the new scroll assertions fail, the alarm panel's handling of a device switch probably keeps the old offset, and that code will need a look. What the test should pin down is that changing the selected window resets the alarm bar to its first page. It should also pin down that a device whose outputs fit on one page cannot be dragged off that page. Talk refusal and talk routing should still track the selected window's device.